The permission-result handling in PermissionHandler is hard to read. A counter of permanently denied permissions is called `temp`, and the callback flag comes from a redundant `temp == 0 ? false : true` ternary. Other files have similar vague or misleading local names. The code should say what it means, with no change in behaviour.

When some permissions in a request remain denied, the handler walks `deniedPermissions`. For each one, it asks either the activity, through `ActivityCompat.shouldShowRequestPermissionRationale`, or the fragment whether a rationale should be shown. When the answer is no, it counts the permission as permanently denied. That count lives in `temp`, and the boolean passed to `onPermissionDenied` is `temp == 0 ? false : true`. Both work, but the name hides what is being counted and the ternary hides a plain comparison.

I'll rename the counter to `deniedForeverCount` and pass `deniedForeverCount != 0` directly. This is exactly equivalent for every count, including zero. The case where neither activity nor fragment is set still leaves the count at zero and reports false. The comment already says "any permanently denied", so I keep a count rather than switching to an early-exit boolean.

The same cleanup applies elsewhere: `adVideos`/`tableNum` in SPManager and `temp`/`tempStr` in DateUtils. A test only needs to confirm the flag stays false when none of the denied permissions is permanently denied and true when at least one is.